TransformableShape keeps its default mapping, and accepts its mappings, as a separate CoordinateTransform type. That type only describes a box that relative 0-to-1 values are placed into, which Rectangle already expresses. Shape transforms should be expressed as a Rectangle so callers can pass a box directly instead of converting it. Mapping behaviour must stay the same: with no transform given, values are left untouched. Code that reads a shape as a radial gradient also needs accessors named for the centre, radius and focal radius. Today it has to know that these are the corner, width and height.

Right now the shape holds `CoordinateTransform.DEFAULT` as its default transform. `transform(t)` checks `t.isUnset()` and falls back to that default. Both the getter and the setter also traffic in CoordinateTransform. Those values are really a translation plus a scale applied to relative coordinates, which is just a box. Rectangle is getting scale and translate readers over its x, y, width and height, plus an `isUnset` test. That makes it a drop-in replacement, so I'm retyping the field, the getter and setter, the `transform` parameter and its local `matrix` to Rectangle. The alternative is an adapter that keeps CoordinateTransform around, which would just duplicate the same four numbers.

The default becomes the unit square at the origin, with width and height 1. That keeps relative values as they are, which should match the old DEFAULT. One edge matters: Rectangle's `isUnset` is true only when width and height are both zero. A box with just one zero extent is therefore used as given rather than replaced by the default. Whatever the body of `transform` reads from `matrix` must also exist on Rectangle, probably via the new scale and translate readers, and I need to check that. Every other caller of `getDefaultTransform`, `setDefaultTransform` and `transform`, and any remaining CoordinateTransform use, still needs a look.

For gradient readers I'm adding plain aliases that return the same fields: the top-left corner as centre, the width as radius, and the height as focal radius. The bottom-right corner already serves as the focal point.

Tests should pin down a few things. A fresh shape's default is the unit square. An unset Rectangle falls back to that default. A non-unset box is used directly. The new aliases return the very same objects as the corner, width and height getters.